This positioner lambda, like many of its neighbours, is written against opaque helper types: bf0.a_2 for the no-argument function, cf0.y_2 for the mutable holder, and cf0.l_2.m for the missing-result failure. They should use the standard Kotlin runtime equivalents so the code reads clearly and matches the rest of the project.

Today c_2 implements bf0.a_2. Its invoke builds an e_2 block and hands a b0.q_2 wrapping a cf0.y_2 holder to owner.e.d under the "positioner" key, observing with owner.g. It then reads result.q. If that value is null, it calls cf0.l_2.m("result") followed by throw null. The meaning of those names is unclear at the call site. They are probably Function0, Ref.ObjectRef and the uninitialized-property throw from the Kotlin runtime. I want to use those directly: Function0 as the interface, Ref.ObjectRef with .element for the holder, and Intrinsics.throwUninitializedPropertyAccessException("result").

Behaviour should not change. The null check, the "result" message, the trailing throw null and the cast to b2.e_2 all stay. b0.q_2 takes the holder, so its constructor has to accept Ref.ObjectRef; I still need to check that. The same swap goes into b_2, DataComponentProvider and the other lambdas, so bf0.a_2 and cf0.y_2 users stay consistent. A test should check that invoke returns the stored value, and that an empty result throws an UninitializedPropertyAccessException naming "result".